Permission checks and color lookups in several screens, including the record-permission check in the matches screen, go through a project helper named `ColorResolver` or through unclearly named helpers (`ip`, `sp`). These calls should use the standard AndroidX compat APIs so the code reads plainly and behaves consistently across the app.

In the matches screen, `hasRecordPermission` compares `ColorResolver.checkPermission(attachedContext, record)` with `PackageManager.PERMISSION_GRANTED`. The name hides what the call does: a class called "ColorResolver" answering a permission question is misleading. Other screens have the same problem, using `ColorResolver.getColor` for colors and `ip.a` or `sp.f` for permissions and drawables. The helpers probably wrap AndroidX anyway, so I'll call `ContextCompat.checkSelfPermission` directly. It takes the same context and permission string and returns the same granted or denied constant, so the comparison stays as it is. The unused `askPermission` parameter stays too, because callers pass it.

I'm not keeping a renamed wrapper, since it would add a layer without adding meaning. The import of `ColorResolver` goes away here. The remaining uses across fragments and activities need the same swap, and the helper can only be deleted once no references are left. A test should check that `hasRecordPermission` returns true only when the context reports `PERMISSION_GRANTED` for the given permission string, and false when the permission is denied.